The session setting behind the main menu's status toggle has the opaque name flagV, but what it actually controls is whether tooltips open on their own when an item is focused. Readers of the menu, the persistence code and the soft key bar cannot tell what it does. The setting should carry a name that says this, with behaviour and saved data left unchanged.

Today MainMenuScreen's activate() sets statusItem from session.isFlagV(). The OK path writes it back through setFlagV() and then calls saveToStore(). Nothing in either place says what the flag means. The meaning sits in SoftKeyBar.onItemUpdated: when the flag is set and the item has a tooltip, it starts a hold with no key press, so the tooltip opens after 500 ms. Because the flag means automatic tooltips, I am renaming the field and its accessors in Client to autoTips, isAutoTips and setAutoTips, and updating every caller, including the comment in SoftKeyBar.

This is a rename only. The serialized order in Client stays active, then the tooltip flag, then flagW, then registered, so profiles already stored still load with the right values. The default of false on profile load also stays. I am leaving flagW alone for now, and other callers of the old names probably exist in further files, so they still need a search. A test should round-trip a profile with the toggle set and confirm the value survives and the tooltip hold still starts.